The current-location screen talks to Glide and the Material snackbar through cryptic single-letter names such as b, p_2, i, o, F and D, plus the unclear helpers n0.m_2, n0.t_2 and u5.j. Nobody can tell what the code does, and it breaks whenever those internals shift. The fragment should use the public Glide and Snackbar APIs and keep the same visible behaviour. The error message stays short-lived, and location icons still load from the URL scaled to fit inside the view. The other location views should be brought in line the same way.

Right now CurLocationFragment keeps its image loader as a p_2, built with b.b(context).d(this). It shows icons through a chain: i(Drawable::class.java), then o(m_2.b, t_2(), true), then clone(), then F(url), then D(binding.locationIcon). Errors go through j.f(view, msg, -1).g(). Going by the call shapes, these are probably the Glide request manager and `as`, a center-inside style transform, load and into, and a Snackbar made with length -1 and shown. Length -1 is Snackbar.LENGTH_SHORT. So the message "Error loading locations" becomes Snackbar.make(...).show() with LENGTH_SHORT, with no change in timing.

For the loader, I plan to type the field as RequestManager and get it from Glide.with(this). Scoping it to the fragment ties requests to its lifecycle, which is what the old d(this) call seems to have done. The o(m_2.b, t_2(), true) call I read as a center-inside downsample with a CenterInside transform, so centerInside() is the readable match. I am not keeping the opaque triple because it does not say what it means. I'll keep clone() as the current chain has it. The placeholder globe and the empty or null imageUrl branches stay as they are.

ConnectInfoFragment and LocationRecyclerViewAdapter use the same o(m_2.b, t_2(), true) call and the n0 imports. They should switch to centerInside() too, and the unused n0 and u5 imports can go. Other callers of these helpers still need a search. A test should check two things. First, an ERROR resource shows a short snackbar with that exact text. Second, a location with a non-empty imageUrl loads into locationIcon with center-inside scaling, and the globe placeholder stays when the URL is absent.